AdInstanceTask no longer matches the reworked ad listener API that the other request tasks are moving to. It still uses the old tracker package, the old tracker lookup and a single catch-all event callback, so it falls out of step with them. Worse, its callback records an ad_close stat for every event it receives, so loads, shows and clicks are all counted as closes. The task should report a close stat only when an ad is actually closed. Its ad source field should also carry the same name as in the native task, so callers see one consistent shape.

Today AdInstanceTask holds its ad source in a public field named loader and reads the track id with tracker.getValue(101, null). When the loader is missing but a listener is set it calls listener.onError. Its ResultCallback overrides a generic onEvent, forwards every event to the task's listener, and then logs "ad_close" with the track id and source name. Because that override catches every event, each load, show or click is recorded as a close, and the stats are wrong.

The listener contract now has one method per event: onAdLoaded, onAdShowed, onAdClosed, onAdError and onAdClicked. AdRequestBase implements them and logs a matching stat for each. AdTracker now lives in base.data and exposes get. So I only override onAdClosed in ResultCallback. It forwards to requestTask.listener and then logs ad_close, and the other events fall through to the base class with their own stat names. I keep the close override rather than relying on the base version because it reads the listener, tracker and adapter from the task when the event arrives, not from values captured when the callback was built. Because the override replaces the base method, the base's own ad_close log does not also run for a close. I also rename loader to adapter to match AdNativeTask, and switch to get and onAdError.

Edge cases stay as they are. If the adapter is missing but a listener is set, the listener gets onAdError with a null source and UNKNOWN. If there is no listener, request does nothing. A close that arrives after tracker or adapter has been nulled would fail, and the comment keeps that requirement.

Any caller that assigns task.loader has to switch to adapter. UnionAdapter and the other wiring probably need that, and they still need a look. A test should cover three things. First, request with both set logs ad_send with the tracker's 101 value and calls load with the tracker. Second, a missing adapter yields onAdError(null, UNKNOWN). Third, a close event is forwarded and logs ad_close exactly once, while load and show events do not log ad_close.